The overlay view that positions the focus, settings and lamp buttons and the VNC status icon computes their top and bottom offsets with constants written as long literals, such as 21L and 3L, multiplied by the display density. The suffix is misleading, because it suggests 64-bit integer arithmetic where none takes place, and it is inconsistent with the neighbouring offsets. Tidy these expressions so the intent is clear, while keeping every computed pixel position exactly the same.

The layout code in DrawOnTop sets the tops of rFocusButton, rSettingsButton and rLampButton from the product of 21L and dispDensity, cast to int. It sets ptVNC.y from the difference of dm.heightPixels and 3L times dispDensity, minus the height of mVNCBmpRed. The left and x offsets right beside them already use plain int literals, such as 8 and 3. Because dispDensity is a floating-point value, the long operand is widened to floating point before the multiply anyway. So the L suffix has no effect on the result. It only hints at integer arithmetic that never happens, and readers may wonder whether it guards against overflow.

I intend to drop the suffix and write plain int literals, matching the rest of the method. The other option the code suggests is writing float literals such as 21f. That would also be correct, but it would break consistency with the 8 and 3 used for the left edges, and the widening rules already handle the conversion. Small integers like 21 and 3 convert to floating point exactly, whether they start as int or long. The products and the truncating casts therefore give identical pixels, including the example in the comment: top 42 at density 2. The settings button's left edge of 848 in the same comment does not depend on these values.

This is the same kind of cleanup as removing redundant casts and no-op arithmetic in the decode and settings code. No callers need to change. A test only needs to check that, for a fixed density and screen size, the rectangle tops and ptVNC.y are unchanged.